The composable delegate classes in app.ui3 are typed against short, unclear names for the composer, the modifier, the lambda interfaces and the unit value. Their call entry point is also an opaque method name. This makes them hard to read and to review, and they don't line up with the Compose runtime and Kotlin function types that the rest of the UI uses. I want these delegates expressed in terms of the standard Compose and Kotlin types, with the same mode-based behaviour and return value, so they can be understood and passed around like any other composable lambda.

ComposableDelegate is one class that serves four targets, chosen by mode. Mode 0 goes to ContentCard, mode 1 to IconCard, mode 2 to VpnItemCard, and anything else to LabeledButton. Today it implements W6.e_2, and its two-argument entry point is h. Its fields and constructor parameters use W6.a_2 for the content callback, I0.p_2 for the modifier and W6.f_2 for card content. Inside h it casts the first argument to w0.o_2, casts the payload to E0.f_2 or W6.f_2 depending on mode, and returns I6.B_2.a. The names are unclear, but their roles are clear from how they are used. W6.e_2 and h act as a two-argument function and its invoke. W6.a_2 is a no-argument callback and W6.f_2 a three-argument one. w0.o_2 is the composer, I0.p_2 a modifier, I0.m_2 the modifier companion, and I6.B_2.a the unit instance.

I'll move the class onto Function2 and rename h to invoke. Content becomes Function0, modifier becomes Modifier, and the composer becomes Composer. The mode-0 payload becomes ComposableLambdaImpl, the mode-1 payload and cardContent become Function3, and every branch returns kotlin.Unit.INSTANCE. I could keep the old names and document them, or wrap them in adapters. Neither gets the class what it needs: something the Compose runtime and other Kotlin callers can treat as an ordinary composable lambda. Implementing the library interfaces directly does that. I'm also not splitting the four modes into four classes. This is meant to be a type migration only, so the dispatch shape, the constructors that fix mode at 2 and 3, and the argument order to each target stay as they are.

The casts deserve care, because their behaviour must not change. Mode 0 still casts the payload to a concrete lambda implementation, even though the constructor accepts any Function3. So a caller choosing mode 0 has to pass one, or the cast throws, and I'll keep the doc comment saying so. Mode 1 casts the modifier to Modifier.Companion, so any other Modifier throws there, as the I0.m_2 cast did before. I'll update that comment to the new name. The default branch still reads the payload back as a String label. Every branch still ORs 1 into changedFlags before calling w0.b_2.A. That helper is probably the changed-flags update, but I'm leaving it untouched for now and it still needs a look later.

The same migration has to happen in the sibling delegates. PremiumDialogAction moves to Function2 and invoke, with Function0, Modifier, Function3 and Modifier.Companion in its constructors. ResultContent changes the same way, and its skip check becomes getSkipping and skipToGroupEnd, with the current composition local map and materializeModifier. FlowRowLambda moves to Function3 with a three-argument invoke. Every call site that constructs these classes with the old parameter types, or that calls h or g directly, needs a look. Those now have to pass the new types and call invoke.

The cards themselves, ContentCard, IconCard, VpnItemCard and LabeledButton, are called with the same arguments in the same order. Their declared parameter types probably need to match Function0, Modifier, Composer and the rest. I'll check that they already do, or change them together with this class, so the calls still type-check.

A test should pin down several things. Each mode reaches the right target with the stored flag, enabled and default flags. The changed value passed on has bit 0 set. invoke returns Unit.INSTANCE. The fixed constructors yield modes 2 and 3. A mode-1 delegate built with a modifier other than the companion still fails with a cast error, and a mode-0 delegate given a plain Function3 fails the same way, so the contract stays as documented.